The edit-panels test setup hand-rolls the app's first-start preinstall. It starts the server, grants storage permission, registers a progress listener, kicks off the preinstall and waits for it to finish. The test helpers already repeat that same dance when opening a non-home screen. I want one shared way for tests to bring an install to the unpacked state, run at most once per application, so the copies stop drifting.

Right now the setUp in EditPanelsJobsTest builds its own PreinstallManager.PreinstallListener. It calls startPreinstall on BaseApplication's async manager, waits up to 600 for progress to hit -1, then unregisters. Host's activity-launching helper has a near-identical copy for activities that are not HomeActivity. The two can drift, and each caller pays for a full preinstall even when the same Application was already unpacked. I'll move this into Host as one public entry point. It starts the server, grants permission, listens, starts the preinstall and waits. It remembers which Application instance finished, so a second call for the same app returns early.

The test's setUp then shrinks to one call, and the PreinstallManager and BaseApplication imports go away. The listener should unregister itself when -1 arrives and mark the app unpacked at that moment. That way the home-screen path, which waits for -1 or the activity finishing, records the unpacked state too. The remembered app must be compared by identity, because Robolectric probably gives each test a fresh Application. The test should still find a collage layout from CollagesLoaderSynch after setup, which shows the pack really landed.